In the new-house detail parsing task, the raw strings read for the "housephoto" and "housebedrooms" fields sit in local variables named `ss` and `s2`. These names say nothing about what they hold. A reader has to trace back to the `optString` call to see which field each null check is guarding. Give them names that say what they contain, and keep the parsing behaviour exactly as it is.

In `XinFangAsy`, the code reads `object.optString("housephoto")` into `ss` and `object.optString("housebedrooms")` into `s2`. It then uses those strings only to decide whether to parse the matching JSON arrays. The photo check skips both the text "null" and the empty string. The bedroom check skips only "null" and then calls `getJSONArray`. Nearby the code already has `jsonArray`, `jsonArray2`, `list`, `list3` and the comments about eft. With all that, `ss` and `s2` make the two guards easy to mix up when reading. I'll rename them to `housephotos` and `housebedrooms` so each matches its JSON key.

This is a pure rename, limited to each declaration and its one use in the condition. I'm deliberately not touching the conditions, so the photo and bedroom checks keep their current differences. The existing comments on photo-list and `bedRoom` behaviour stay accurate. I should confirm the new names don't shadow or clash with other locals or fields in that scope; probably nothing else uses them. No test should need to change, because the parsed `XinFangInfor` must come out identical for "null", missing, empty and populated fields.